The swipe-seek counter overlay takes three values whose names (skipped, total, current) don't say what they are. That makes it easy to pass them in the wrong order. The parameters should be named after what they really carry: the slide target position, the current playback position and the video duration. The displayed behaviour must not change.

Right now `updateCounter` hides the progress bar. It picks `counter_over` when the first argument is greater than the second, otherwise `counter_under`. It then formats the first and third arguments as times into `percentText`. So the first value is the position the user is sliding to, the second is where playback currently is, and the third is the full length. The old names suggest a count of skipped items against a total, which misreads all three. Renaming them to `slidePosition`, `currentPosition` and `duration` fixes that. The logic stays exactly the same by position, so callers that pass positional arguments keep working.

The `VideoOverlay` declaration should get the same names. Kotlin warns when an override renames parameters, and named-argument calls bind to the interface names. Other overlay implementations and callers probably need a look to make sure their argument order matches these meanings. A test could check that a slide position ahead of the current position selects `counter_over`, that an equal or earlier one selects `counter_under`, and that the text uses the slide position and the duration.